Record holds the request's url, method, headers, body and tags as public fields, but nothing seems to read them back. Similar holder classes carry the same kind of unused state. They should stop keeping it, so objects are lighter and expose no dead API, while callers still construct them exactly as before.

Today Record copies every argument of its five-argument constructor into a public @JvmField. The kind constructor sets all five fields to null and does nothing with kind. The state that actually gets used is probably the mutable properties: metadata, eventTime, uptime, payload, code, and the built transport event. Making the fields private would still keep the references alive, so I am dropping the fields entirely. I am keeping both constructor signatures, now with empty bodies, so call sites do not change. Record has no primary constructor, so bodiless secondary constructors are valid Kotlin.

The risk is a Java or Kotlin caller that reads record.url, .headers or .tags. I still need to search the whole project for those reads before I remove anything. The same cleanup applies to the other holders, such as FileLocation, ReadRange, Interval, WorkItem, SessionPosition and ControllerRecord. A test should construct Record through both constructors and check that the mutable properties still default and update as before.